In the summon-list activity, the helper method that sets up the top bar is named as if it prepared a loading view. The name misleads anyone reading initViews. It should be named for what it actually does, configuring the 召唤列表 top bar, with no change in behaviour.

The private method `initLoadingView` finds the `Topbar` by `R.id.topbar`, sets its title flags to "召唤列表", and attaches a click listener. It does nothing with a loading view. Its Javadoc already says it sets up the top bar, so the name is the only part that is wrong. `initViews` calls it first, before wiring up the `PullToRefreshGridView`. Anyone reading that call would expect a spinner or placeholder to be set up. I rename it to `initTopbar` so the name matches both the body and the comment.

The method is private, so the only caller I need to update is the call in `initViews`. I should still search the class for any other reference, or for a real loading view that might also have been meant here. Behaviour stays identical: same order, same title, same listener. No test is needed beyond confirming the activity still builds and shows its title bar.